The view-binding code in HoroItemView and its sibling views and adapters is full of explicit casts around findViewById and ViewUtils.findView lookups. These casts add noise, and lint probably flags them as redundant. The lookups should read cleanly without casts, with behaviour unchanged.

In HoroItemView.init, ivIcon, tvName and tvDate are each assigned from findViewById with an explicit (ImageView) or (TextView) cast, while root on the next line is already assigned without one. Since the platform's findViewById is generic and infers its return type from the target, these casts do nothing. The same pattern appears in HoroGridLayout, ChoiceHoroGridLayout and the adapters, where ViewUtils.findView is called. Those call sites compile without casts only if ViewUtils.findView is also generic. That still needs a look, and it probably has to become generic as part of this change.

I'll drop the casts rather than add typed helper wrappers, because inference already gives the right types. At runtime nothing changes, since an id pointing at the wrong view type still fails with a ClassCastException, just at the assignment point. A test only needs to confirm that the views still inflate and bind their icon, name and date correctly.